The callback classes in ZixunActivity and TousuActivity reach private activity methods through static `access$N` forwarding helpers. These helpers add noise, have opaque names, and make the code hard to follow or change. Callers should invoke the activity's methods directly, and behavior should stay the same.

In ZixunActivity, `handleList` is private. The response callback in `ZixunActivity$1` can only reach it through the static `access$800`, which simply forwards the `EduList`. TousuActivity has the same pattern: `access$800`, `access$900` and `access$1000` forward to the private `loadPage`, `handleResult` and `showList`. The unclear names hide which method is being called. I want the callbacks to call the methods themselves. One option is to give the callbacks their own copy of the logic, but that would duplicate the list handling. The other is to keep the forwarders and just rename them, but that still leaves an extra layer. Dropping `private` so the methods are package-visible is the smallest change. It works because the callbacks are top-level classes that already reach other package-level members such as `page`, `editText` and `type` directly.

Every caller of the old helpers has to switch over, or the build breaks. That means the callbacks in TousuActivity `$1`, `$2` and `$4`, and `ZixunActivity$1`. I still need to search the rest of the project for any other `access$` users. Behavior must not change. `ZixunActivity$1` still checks `page == this.activity.page` before calling `handleList`, so stale pages are still ignored. A test should confirm that a page-1 response replaces the items, that a failed result shows the error toast, and that `loading` resets.